The sub-channel player activity's field and helper names mislead anyone reading it. The general playback statistics tracker is called the "primary ad manager", the ad-only tracker the "secondary ad manager", and the cast session holder the "player manager". The helpers and comments use the same wrong names. The web player fragment also has a setter named for a "playlist" listener when it actually stores the EPG navigation listener. Readers keep misreading which object tracks what, which makes statistics and casting changes risky. Names and comments should say what each object does, and behavior must not change.

In this activity, `primaryAdManager` is a `StatisticsManager` that is not the ad-specific tracker. `setPlayerFragment` resets it, gives it the player and the current media, and the playback callbacks send it actions: 0 on a start with no ad playing, 1 on pause, 3 on end outside the cast-active branch, 1 then 2 on seek, 4 on a player swap. `secondaryAdManager` is the one tied to ads. It is created only when `currentMedia.advertisement` exists and its `ad_inventory_type` equals "internal", and `setupSecondaryAds` gives it the advertisement. `playerManager` is the `SessionManager` singleton, and it is used only for cast: `isConnected`, `startSession`, `stopSession`, `setMedia`, `setPlayer`. So all three names point the wrong way, and the comments repeat the mistake.

The fix is a pure rename. `primaryAdManager` becomes `statisticsManager`, `secondaryAdManager` becomes `adStatisticsManager`, and `playerManager` becomes `castManager`. The helpers follow their subjects: `setupSecondaryAds` becomes `bindAdStatistics`, `releaseSecondaryAds` becomes `releaseAdStatistics`, and `attachPlayerToManager` becomes `bindCastManager`, since it only pushes media and player into the cast session. I also considered pulling the ad-manager branch into a shared method, because the fragment-attach path and the `setPlaybackCallbacks` path repeat it almost word for word. I'm leaving that out. Merging those two blocks is a structural change, and I want this step to be reviewable as names only. The `shouldRelease` parameter of the release helper is unused and stays that way for the same reason.

Every comment that says "primary manager" or "secondary tracking" needs rewording. That includes the notes in `onCreate` about when the manager is created, the note before `loadCurrentMedia`, the doc on `setPlayerFragment`, and the doc on the playback-finished callback that explains the cast-active branch. The `onCreate` note stays a warning: `setPlayerFragment` dereferences the statistics manager without a null check, so no web view may be shown before it is assigned. That ordering is unchanged, and so is the unguarded use in `onSeeked`. `onDestroy` keeps clearing all three fields in the same order, now under the new names.

The web player fragment has the same kind of problem. `setPlaylistListener` takes an `EpgNavigationListener` and assigns `epgListener`, so I'm renaming it to `setEpgListener`. It is public, so its callers must change too. The multi-EPG branch in the other player activity calls it, and I'll update that call. I still need to search the project for any other callers of the old setter before I finish.

The risk in a rename like this is mixing up the two `StatisticsManager` fields, for example pointing an `isAdPlaying()` branch at the wrong one. I'll check each spot on its own terms. In `onPlaybackStarted`, during an ad the general manager is set active and the ad manager gets action 0; otherwise the general manager gets 0. When the ad inventory type is not internal, the ad manager is reset and nulled and the general manager is marked interrupted. The cast-active end branch calls `finishTracking` on the ad manager and sets the general one inactive.

A test should pin down what the rename must not disturb. On a player swap, the general statistics manager is reset, rebound, and receives action 4. The ad statistics manager is created only for internal inventory and is cleared otherwise, with the general manager interrupted in that case. Selecting new media while the cast session is connected passes the media to it and starts a session. The EPG setter should still store the listener the fragment uses for navigation.